When the card on screen goes stale, for example after an edit elsewhere, the card view cannot reload it in place. Callers want to swap in a freshly loaded card without blocking the UI, and a failed reload should be logged, not crash the app.

The view model can already load a card ahead of time with prefetchCard, which stores the result of PrefetchNextTask in prefetchedCard. There is also a stepCardsForward step that moves a prefetched card onto the screen. What is missing is a single entry point that does both in order, off the main thread. Callers such as the deck side view model or an activity probably have no coroutine scope of their own that fits. So I am adding a non-suspending refresh(continueSession) that launches on viewModelScope with Dispatchers.Default and the application exception handler. I chose this over making callers chain the two suspend calls themselves, because that would spread scope handling across several places.

Inside the launch I wrap the work in try/catch and log with NordeNoApplication.log under a distinct tag, passing false. A failed prefetch then never reaches stepCardsForward, and the card on screen stays as it was. Other files are changing alongside this. deckCardViewModel is being made public, probably so callers can reach this view model. onClickCreate is being widened to accept an activity's scope. A test should check that after refresh the shown card is the newly prefetched one. It should also check that an exception thrown while prefetching leaves the current card unchanged and is logged rather than rethrown.